The new-payslip screen state is modelled separately from the payroll-start state, even though both carry the same core facts: employees, whether entry is allowed, loading and submitting. Code that handles the payroll-start state therefore cannot accept the new-payslip state. The new-payslip state should be usable wherever that shared payroll-start state is expected.

PayslipNewUiState is a standalone final class. It holds its own loading, loadError, canEnter, employees, submitting and created fields. PayrollImportState already describes employees, a previous payroll, canEdit and the loading and submitting flags. Both are final, so neither can stand in for the other. I make PayrollImportState non-final and have PayslipNewUiState extend it. The constructor passes employees, canEnter, loading and submitting up to super, with null for previousPayroll because a single payslip has no previous payroll to take over. I keep the subclass's own fields so existing readers of state.canEnter and the other fields keep working. I update the comment on PayrollImportState to say the new payslip is one case of it.

The argument order in the super call matters. It has to be employees, previousPayroll, canEdit, loading, submitting. A swapped boolean would compile without complaint but quietly turn editing into loading. A test should build a PayslipNewUiState with distinct flag values and check that the inherited canEdit, loading and submitting fields match canEnter, loading and submitting, and that previousPayroll is null. The raw List of employees is probably accepted by the List<Object> parameter, which is worth checking. Callers such as the screen content in AppScreens that construct or consume this state still need a look.